Every place that builds request parameters has to go through a needless middle step, `RequestParams.factory.create()`, where callers should be able to write `RequestParams.create()` directly. The greet list presenter uses the old form in its like, type-update, dislike and report calls. Move it, along with the other callers, to the direct form so they all read the same way. The request bodies must not change.

In this presenter, likeGreet, updateGreetType, dissGreet and reportGreet each get a params map from `RequestParams.factory.create()`. Each then fills it with put calls and turns it into a body with toRequestBody. The `factory` hop does nothing for these callers, and creation is now meant to be called directly on `RequestParams`. NetworkManager seems to be getting the same flattening (`helper.isConnected` becomes `isConnected`), and elsewhere the Logger import moves to a new package. I want the direct form to build the same params object as before, so that all the put and toRequestBody calls work unchanged. I'm only changing the receiver at each site and leaving the keys and values alone.

This is a sweep across the project. The other presenters and dialog fragments get the same one-word change, and any caller I miss will stop compiling once `factory` is gone. That makes the compiler the real check. A focused test could still build a body with `RequestParams.create()` for one of these calls, dissGreet's isLike/reason/report for example, and pin down that it serializes to the same JSON as before.